The developer environment selection dialog offers no way for a caller to learn which environment the user tapped. Callers should be able to pass a callback that receives the chosen environment, so debug screens can switch environments from the dialog.

DevEnvItemClickListener already turns an item click into a DevEnvironmentEnum. Its invoke looks up the item by position, casts it, and hands it to the listener. It is written as a function type over PagedListAdapterKtx<out Any>, View and Int. To expose it from DevSelectEnvDialog, I need to pass an instance to the adapter's own setOnItemClickListener. That setter probably takes a callback over PagedListAdapterKtx<*>. Function parameters are contravariant, so a listener that only accepts out Any likely won't satisfy it if the adapter's type parameter allows nullable types. Declaring both the supertype and invoke over the star projection drops that mismatch without touching the adapter's signature. Nothing in the body relies on the Any bound.

The dialog gets a small public method that wraps the caller's lambda together with the dialog itself. I still need to check how the listener uses that dialog, probably to dismiss it. The cast to DevEnvironmentEnum still throws ClassCastException for foreign items, and that is acceptable because this adapter only holds environments. A test should check that tapping a row delivers the matching enum value to the callback.